The ad providers and the splash bidding logic mark every AdInfo with a bare status of 2 for a successful load or 3 for a failed one. Those numbers carry no meaning on their own. They are explained only in scattered comments, and nothing stops a provider from writing the wrong value. Bidding depends on these values, because only successful entries can win, so a typo would quietly drop an ad from the auction. Load outcomes should be expressed with named, self-describing values that every provider and the splash bidding share, and behaviour should stay exactly the same.

In this Toutiao provider, the feed and native-express callbacks build an AdInfo with source TT. On a non-empty ad list they set status 2, the price from getPrice and the first ad. An empty list, onError, or an exception thrown while setting up the express request all set status 3 and go to listener.onAdFailed. The Huawei and GDT providers and SplashAdManager use the same literals. SplashAdManager's resolveBidding compares against 2 directly, so its meaning lives only in comments such as GDT's "2: loaded, 3: failed".

I'm giving AdInfo two named constants, LOAD_SUCCESS and LOAD_FAILED, and pointing every assignment and comparison at them. An enum would give stronger typing. But status is an int field that other code probably reads and may persist or log, so changing its type would spread much further than this cleanup should. Named int constants keep the field and its values as they are. The constants must hold exactly 2 and 3. AdInfo may also start out with some other default status, perhaps a pending state, and I should check that I leave that alone. I'm only naming the two outcomes that are written today.

This file needs seven replacements: the success and failure branches of both loaders, both onError callbacks, and the catch block. The same replacement applies to the Huawei and GDT providers and to the splash callbacks. The resolveBidding check becomes adInfo.status == AdInfo.LOAD_SUCCESS, and comments that spell out the numbers get reworded to use the names. Afterwards I still need to search the whole project for any remaining status == 2 or == 3 checks, including in files I haven't opened yet. A small test should pin the constant values to 2 and 3. It should also confirm that resolveBidding still skips LOAD_FAILED entries and, on equal prices, picks the earlier LOAD_SUCCESS candidate.